MainActivity builds its payment and Unity-bridge strings in a roundabout way. It wraps single values in a StringBuilder and calls toString right away. This makes the cost, the product label and the flags sent to Unity hard to read, and the payment code already has tricky corners such as the TWD integer round trip. I want these conversions written in the plain, idiomatic form, with behaviour exactly unchanged. The same cost string, product text and "true"/"false" values must reach the payment parameters and U3DInterface.

Several places in MainActivity turn a value into a String through the pattern new StringBuilder(String.valueOf(x)).toString(). This happens when cost is set in the TWD branch, when payParam.product is built, and when the four flags isFbShow, isEvalShow, isMorePayShow and isFbEffectShow are passed to U3DInterface.Call. For the product there is also an append of the suffix "\u5143\u5b9d". Wrapping a single value and immediately calling toString adds nothing: the result is the same as String.valueOf alone. So the cleanest fix is to call String.valueOf directly. For the product I use plain string concatenation of the doubled integer and the suffix, which the compiler turns into the same kind of building anyway.

What I must keep is the semantics the comments describe. The cost branch still has to go through Integer.parseInt on amount.get(PayDetail[0]), so a non-integer TWD amount still throws NumberFormatException; I only drop the wrapper. For the product, Integer.parseInt(cost) * 2 + suffix evaluates the multiplication first because it binds tighter than +. The text therefore stays "70" followed by the suffix for cost "35", not "35" concatenated with "2". The flag values keep producing "true"/"false" through String.valueOf on the booleans, and the call names, including the unusual spellings like "IsShowFButtom" and "ISOpenMoreMode", must stay byte-for-byte the same because Unity probably matches on them.

Nothing else needs to change. A test, if one is written around this, should pin down the examples in the comment: key "35" yields cost "70" and a product starting "140" in normal mode, TWD gives "30"/"60", and a non-integer TWD amount still throws. It should also check that each Unity call receives the literal boolean string.